The video grid adapters have meaningless names such as `chiman`, `ram` and `gathiya`. Readers of the activities and fragments that use them cannot tell what each one does. They should be renamed to names that describe their role, and the app should behave exactly as before.

In `penda`, the two-column branch builds its grid with an adapter class called `chiman` over `mArrayListModelVideo`, and the field `mVideoListAdapterNew` is typed as that class. The name says nothing about what the adapter does. The same problem runs through the project: `LatestVideo` uses `ram`, and `FragmentCategory` uses `gathiya` wrapped in `khodubha`. The adapter classes are being renamed to descriptive names such as `VideoAdapter`, `FullAd`, `MultiThumbVideoAdapter` and `FBNativeAdCustomAdapter`. That means every place that names them has to follow.

Here only the field type and the constructor call change to `VideoAdapter`. The arguments stay the same, and the span-count branch and the `setLayoutManager` call are untouched, so behaviour should not change. I am not renaming `penda` or `patra` in this pass, to keep the scope small. I still need to check the import for `VideoAdapter` and whether its package stays the same, and confirm that nothing else still refers to `chiman`. The test is a build that compiles, plus a check that the grid still fills and refreshes as it did before.